In the cart coupon list, tapping a coupon's action button does nothing. The "receive" or "shop more" button on each coupon row should trigger the adapter's click listener again, so users can claim a coupon or jump to shop more.

In the coupon adapter's bind code, `ViewUtils.setOnClickListener(clickListener, new View[]{})` receives an empty array, so no view ever gets the listener. `holder.tvApply` is styled as a button, with text, background and text colour that depend on `isReceive`, but taps on it go nowhere. The same empty-array pattern appears in many other holders, dialogs and fragments changed alongside this one. Each of them needs its intended views put back. I'm doing this by listing the target views explicitly, here `holder.tvApply`. Setting the listener directly on the view would work too, but it would break with the shared helper convention.

The `ViewUtils.setVisibility(..., new View[]{})` call just below also passes an empty array, so it hides nothing. I'm leaving that for now and noting it for a look. A test should confirm that clicking `tvApply` calls `clickListener` whether `isReceive` is true or false.